The catering payment screen misbehaves in several related ways. It crashes when a card terminal returns no result intent or no result code. It stays silent when the Newland terminal reports a non-success status. It keeps a previously chosen coupon after a different member is selected. It crashes on an empty print-order response. In the change-price popup, round-off is validated against the fixed subtotal instead of the discounted amount, and confirming without picking anything wipes an earlier adjustment. Every terminal outcome should reach the cashier as success or a clear failure, and totals should stay consistent with the current member and discounts.

In the payment result handling inside onActivityResult, the Verifone branch reads resultCode, transId and transData straight from data and then calls retCode.equals. If the terminal returns RESULT_OK with a null intent, or with an intent that lacks resultCode, this throws before any message reaches the cashier. I want a null intent to go through onError("支付失败", this.orderId) and leave the branch. I also want the comparisons flipped to "0".equals(retCode) and so on, so a missing code falls through to the final else and produces the same generic failure. That keeps the rule that only "0" is success, and every failure still carries the order id, so an order that already exists opens its detail screen.

The Newland branch treats msg_tp "0210" as success and settles through orderBankPay with type 4. Any other status under RESULT_OK just hits break, and the cashier sees nothing. An else that calls onError("交易失败", this.orderId) fixes that and matches how the other terminal reports failures. I am not changing what counts as success.

When a new member is chosen, the code already calls resetChangePriceAmt before setVip, because member pricing changes the base. A coupon picked for the previous member has the same problem, since it may not belong to the new member or may be computed against the old figures. So I clear couponId, set CouponAmt to 0 and reset tvCouponName to "选择优惠券" in the same place. The cashier then picks again against the new base. I need to check how CouponAmt feeds getBeforeChangePriceAmt and the displayed totals, so that the reset takes effect before setVip recalculates.

The change-price popup has two issues. First, updateData computes changePriceAmt as getBeforeChangePriceAmt() minus now_order_amt, and now_order_amt starts at 0. Opening the popup and confirming without touching a discount or round-off therefore sets the adjustment to the whole base amount instead of keeping the earlier one. I will initialise now_order_amt to getBeforeChangePriceAmt() minus changePriceAmt when the popup is built, so an untouched confirm reproduces the current adjustment. Second, the round-off focus handler checks the typed value against orderAmt, the fixed subtotal. After a discount that lets the cashier enter more than is actually owed. Comparing against getBeforeChangePriceAmt() keeps the target within the amount after discounts. I will update the nearby comments to match. The reset path still writes orderAmtStr into the field, and I leave that as it is for now.

In the print-order callback, response.body() is dereferenced in both branches. A null body, for example from an error status, would crash inside onResponse. I guard the success check and fall back to "网络错误" as the message when there is no body to read a message from.

Tests should pin down the following. A null intent and a missing resultCode on the Verifone path each produce onError with the order id and no crash. A Newland RESULT_OK with a status other than "0210" shows "交易失败". Switching members clears the coupon label and amount. Opening and confirming the popup without changes leaves changePriceAmt unchanged. A round-off above the discounted amount but below the subtotal is rejected. A null print response body reports an error instead of crashing.